The dialog callback parameter names in CustomAutomationDialogCache no longer match the dialogs they are passed to, and callers across the app use inconsistent names for the same actions. The call sites need to use each dialog's current callback names so the code compiles and reads consistently.

CustomAutomationDialogCache builds its dialogs with named lambda arguments. The type-selection dialog gets `onNavBack` and `onConfirm`, where `onConfirm` stores the chosen `automationType` and, when the type is not -1, moves on. The smart-creation dialog gets `onNavBack`, `onConfirm`, and an empty `onOpenCallMic`. Its `onConfirm` takes a label and, for type 64, shows `dialogStairSwitch` with that label. The dialog constructors are probably being renamed to say what each callback means. Other call sites seem to be moving to `onItemSelected`, `onConfirm`/`onCancel` and `onNavBack` in the same way, so these old names likely won't resolve anymore.

The fix is to rename the arguments to match. Selecting an automation type becomes `onItemSelected`. The label callback that creates a smart becomes `onCreateSmart`, and the empty `(ioTSmart, label, rogoDialog)` callback becomes `onUpdateSmart`. The lambda bodies stay exactly as they are, including the empty update handler, so behaviour should not change. I still need to check the dialog signatures so each renamed argument maps to the same callback position. This matters most where positional and named arguments are mixed. A compile plus a quick pass through the type → create flow for type 64 should be enough to confirm nothing else shifted.